The login screen still calls the old names for the registration intent builders and the generic error dialog helper. Other screens have already moved to the renamed entry points: a registration intent for article- and post-driven sign-up, a deferred intent for deep-link sign-up, and an error-dialog call for failures. Login should be brought in line so the project builds and behaves consistently.

The login screen observes three sign-up completions. For the article-item and post cases it starts RegistrationActivity.createIntent with articleMeta and either ScreenName.INQUIRY or ScreenName.POST. For the registration case it starts createIntentWithDeepLink with the deep link and isFirstOpen. All three are started without finish(), so login stays beneath them. The unexpectedError observer shows the R.string.error text through AppDialogs2.showMessageDialog with the flag true. Related screens such as MailThreadActivity and PushConfigActivity now use AppDialogs2.showErrorDialog with the same arguments, and RegistrationActivity's builders are being renamed. The old calls here probably stop compiling, and even if they don't, the naming drifts from the rest of the app.

I only swap names and keep the arguments, their order, and the no-finish behaviour exactly as they are: createArticleIntent for the two article-meta paths, createDeferredIntent for the deep-link path, and showErrorDialog for the unexpected error. I still need to check that the new RegistrationActivity signatures take the same parameter order, because a swap of same-typed arguments would compile silently. I also need to confirm that showErrorDialog keeps the meaning of the boolean. A test should assert that each sign-up event starts RegistrationActivity with the expected screen name or deep link and isFirstOpen, that login is not finished, and that an unexpected error shows the generic error dialog.